The chatroom message list is out of step with the shared utility layer. The scrolling banner on a message item does not start at the right edge of the screen, and its speed is wrong, because both its start position and its duration are computed from a global that counts login retries instead of the screen width. Time headers and all image loading (avatars, level badges, gift icons, occupy-screen photos and theme art) also need to use the current utility helpers for dp conversion, timestamp grouping, relative time and image loading. The list should render and animate correctly again, in line with the other chatroom screens.

The adapter's marquee runnable builds an ObjectAnimator on "translationX" that runs from AppGlobals.loginRetryCount to -width. Its duration is width * 5000 / AppGlobals.loginRetryCount. A login retry counter has nothing to do with geometry, so the banner starts at an arbitrary offset. If that counter is zero, the float division gives infinity and the duration cast becomes meaningless. What's intended is clearly the screen width: start just off the right edge and scroll at a speed proportional to how far the text travels. The activity's showMarquee, the occupy and top-user panels, and the caiquan dialog all misuse the same global for width in the same way, so I'm switching them all to AppGlobals.screenWidth together. The activity's Glide target also takes AppGlobals.screenHeight in place of loginState.

The other change here is about names. The adapter calls DensityUtil.dpToPx, ImageLoader.loadImage and loadCircleImage, and DateUtils2.parseDate and timeAgoFromString. Sibling code such as OccupyScreenPanel already calls DensityUtil.dp2px, and the helpers are being consolidated to load, loadCircle and loadRounded. I'm renaming these calls rather than adding compatibility aliases in the utilities, because aliases would keep two spellings alive and let the mismatch creep back. Argument order and placeholders stay the same. The calls that passed R.drawable.nopic_round or nopic_circle keep passing them, and the three-argument calls stay three-argument. The caiquan dialog's loadAvatar becomes loadCircle too, since that is what an avatar load is.

For the time header, parseDate was really a "these two timestamps are close enough to share a header" predicate, so isCloseEnough names it honestly. The condition around it keeps its exact shape: the header is hidden only when position + 2 < getItemCount() and the following message is close in time. For the visible header, I wrap the raw send timestamp in a Date and pass it to timeAgoFromDate. This probably assumes getSend_meesage_timestamp returns epoch milliseconds. It needs a look, because a seconds value would land every header decades in the past.

Edge cases: AppGlobals.screenWidth has to be populated before any marquee runnable fires, otherwise I reintroduce the divide-by-zero duration. I want to check where it is initialised relative to when the chatroom opens. The image URLs still get AppGlobals.lastRoomId appended exactly as before. I'm not touching that concatenation, nor the translationY offset built from offsetPx, which stays 20dp, now via dp2px.

Other code has to move with this. ChatroomEaseActivity implements EmptyView.OnErrorRetryListener instead of OnRetryListener, and its online-check subscriber now subscribes to ApiClient.getInstance().getOccupyStatus() where it used reportOnline(). OccupyScreenPanel and TopUserPanel take the same ImageLoader and screen-width updates. Any remaining callers of the old helper names elsewhere in the project probably need the same treatment before this compiles cleanly.

A test should check three things. First, the marquee animator's start value equals the screen width and its end value equals the negative layout width. Second, its duration equals width * 5000 / screenWidth. Third, with a fixed screen width the duration scales linearly with text width. For headers, two messages inside the closeness window should hide the upper header, one outside it should show it, and the last two positions should always show it. The visible text should match timeAgoFromDate for the message's timestamp.